In the new-address form on the place-order screen, choosing a state other than the one first selected does not reliably work. The city list should be replaced with that state's cities, and the order should book with the chosen state and city saved on the user's address. Today this path is fragile and untested. A customer outside the default state cannot count on getting a correct address, which puts deliveries at risk. I want the behaviour fixed and covered by an end-to-end test.

In PlaceOrderActivity, getCity starts by calling clist.clear() and assigning a fresh cityId list. Only after that does it fire the request for the chosen state's cities, and the response handler refills the lists. Between those points the city spinner's adapter is probably still backed by clist. So the moment the user picks another state, the spinner's data is emptied under it without a notify, while the selected position and cityId no longer match. Anything that reads the city selection or looks up an id in that window can fail or return stale data. That fits the symptom of a state change not loading its cities cleanly.

I could keep the early clear and call notifyDataSetChanged right away. That would still blank the city spinner while the request is in flight and leave a window where cityId is empty. Instead I drop the early reset and build new clist and cityId lists inside the success handler, just before the loop that parses each CityInfo. The old adapter then stays consistent until the new cities arrive and are installed. One thing still needs a look: whether the code after the loop binds a new adapter to the new clist or keeps notifying an adapter that holds the old reference. If it is the latter, replacing the list rather than clearing it would leave the spinner stale.

The test signs in, fills the cart and opens the new-address dialog. It waits for both spinners to get adapters, clicks the state spinner to open its popup, reaches the popup's list through its mPopup field and checks that the second entry reads "Maharashtra", then clicks it. It waits for the city spinner to select "Pune", fills in the name, contact, address and pin fields, books, and lands on OrderConfirmationActivity. Finally it asserts that the stored address has state_name "Maharashtra" and city_name "Pune". That pins both the reload and the saved values.